The file list adapter has to cast each entry it reads from the activity's current folder to FileItem, because that list is untyped. The folder contents should be strongly typed as FileItem, so the adapter can read entries directly and the compiler catches mismatched element types.

Right now getItemViewType and onBindViewHolder both pull an entry out of activity.currentFolder by position and cast it to FileItem before reading its type, selected state and so on. The cast is needed only because currentFolder is probably declared as a raw or loosely typed list. Any non-FileItem that gets into it would surface as a ClassCastException while binding, not at compile time. The comment on getItemViewType already stresses that this list must match the list getItemCount counts in length and order, so it is one of two lists the adapter relies on and should say what it holds.

I am declaring currentFolder with FileItem as its element type on the activity side. Then both reads here drop the cast and keep working unchanged. Every other place that fills or reads currentFolder needs a look, since code that adds other types will stop compiling. Runtime behaviour stays the same. The main check is that binding and view-type lookup still work for a folder listing.